Several activities, including the bar VIP list screen, spell out xUtils classes by their fully qualified names inline, such as the request parameter type and the HTTP method enum. This makes the request-building code long, noisy and inconsistent with the rest of these files, which already use imports for other xUtils classes like BitmapUtils and ViewUtils. The request code should read cleanly with short type names, matching the surrounding style, and the requests sent must stay exactly as they are today.

In this activity, both the paged list load and addVip build their requests with com.lidroid.xutils.http.RequestParams written out in full and pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to sendRequest. The file already imports BitmapUtils, ViewUtils and ViewInject from the same library, so these long names are just inconsistent clutter. They carry no meaning of their own. Nothing in the visible code suggests a name clash that would force qualification, though I should confirm that no other RequestParams or HttpMethod type is in scope before shortening the names.

The fix is to add imports for RequestParams and HttpRequest.HttpMethod and use the short names at each call site. I'm importing the nested HttpMethod directly rather than importing HttpRequest and writing HttpRequest.HttpMethod.POST. That keeps the calls as short as possible and matches how the other activities I'm touching are being tidied. The same clean-up applies to the bar detail, bars list, forget-password and order-detail activities, where the same qualified xUtils names appear, along with DigestUtils, BitmapUtils, UMServiceFactory, RequestCallBack, ViewInject and PullToRefreshBase. I'll do them together so the style is uniform.

Behaviour must not move. The body parameters stay the same: barid, p and per "20" for the list, and userid and vipUserid for addVip. The URL, the POST method and the callbacks BarviplistLoadCallback and BarviplistCollectCallback stay as they are. There's no runtime logic to test here. The real check is that the project still compiles with no ambiguous or unused imports, and that the list load and add-VIP requests still post the same fields.